The date-picker dialog does not work as the other dialogs do. Its setup method carries a name that the dialog framework does not call, and it drives the alert builder through short, unclear method names. It does not line up with the standard AlertDialog and DialogFragment API the rest of the dialogs are moving to. The picker should build and show its layout with confirm and cancel buttons, and its "Now" button should close the dialog before reporting the click.

Today DateChooseDialog overrides a method called `a(Bundle)` to build its dialog. It inflates the layout, attaches it through `builder.b(view)`, wires the positive button with `builder.a(...)` and the negative with `builder.b(...)`, and returns `builder.b()`. These names are unclear, and the framework hook for building a dialog's content is `onCreateDialog`. So the view and buttons probably never reach the screen, and the builder calls don't match the support AlertDialog.Builder API. The sibling dialogs (ConfirmAlertDialog, DownloadProgressDialog, and the new TipDialog, NewVersionDialog and SearchGroupChatDialog) are all moving to `onCreateDialog`, using builder calls such as `setView`, `setPositiveButton`, `setNegativeButton` and `create` as each needs them. I'll follow the same pattern here rather than keep a parallel naming scheme. The "Now" click handler calls `DateChooseDialog.this.a()` to close the dialog. I'll point it at `f()`, which I take to be BaseDialog's closing method, though I still need to check that in BaseDialog.

The button behaviour stays as it is. Confirm passes `selectedYear` and `selectedMonth` as bare digits, cancel calls `onCancel`, and neither checks `listener` for null, so callers must still set it first. A test should pin down several things: the created dialog carries the inflated view, confirm reports the selected year and month, cancel reports cancel, and Now (shown only when `isShowNow` is set) dismisses the dialog and then calls `onNowClick`.